The Mine tab test covers the profile-info, dark-mode and about entries, but it does not cover three rows on the same screen: the update check, the messages entry and the WeChat entry. A regression in any of them would go unnoticed. The test should confirm that tapping the update-check row shows the "checking" text, then puts the version text back and shows the no-upgrade toast when there is no newer version offline. It should also confirm that the messages and WeChat rows each open their screen and that the screen stays open.

MineJobTest drives TaskMineFragment under Robolectric. It clicks rows and uses AppStart.started to get the activity that each click launches, as it already does for ProfileAboutActivity. The untested rows are mine_update_check_layout, mine_msg_container and profile_wechat. I am adding their checks after the about-screen check and before the signed-out account click, so the sign-in path at the end stays last.

The update check is asynchronous, so it needs the most care. I read the mine_current_version text first. Then I click the row and expect the text to be the checking_for_updates string right away. After that I wait with AppStart.waitFor until the text matches the saved value again. I pass a lambda that returns a non-null value only when the texts match, and I assert that the result is non-null so a timeout fails the test. The test runs offline, so no newer version should be found, and the latest toast, read through ShadowToast, should be redesign_toast_no_upgrade. I assume the fragment shows that toast and restores the label in that case. That behavior still needs checking in the fragment code. If the check ever finds a real update, this assertion would break, so the test depends on having no network.

For messages and WeChat, the test just clicks each row and uses AppStart.started to obtain MineMessageActivity and WeChatIdentifyActivity. It then asserts that neither is finishing, which catches a screen that closes itself at once, for example because of missing state. The test needs imports for both activity classes and for ShadowToast. No other file needs to change.